The content adapters still parse responses through a patchwork of unclear imports. They use an oddly named helper class from an androidx package, a ResponseAdapter interface, an AdapterContext parameter, and Adapters.StringAdapter.read. The same adapters need to run on the Apollo Kotlin 3 API. That means the standard Adapter interface, a fromJson signature that takes CustomScalarAdapters, and the library's own builders for object adapters. Parsing behaviour should stay the same. The goal is that these adapters compile against, and read like, ordinary Apollo 3 code and don't depend on the unclear helper.

TeaserImageAdapter implements ResponseAdapter<LivestreamVideoPublishedContent>. Its fromJson takes a JsonReader and an AdapterContext, then loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads headline with Adapters.StringAdapter.read. Branch 1 reads headerImage by wrapping PublishedContentAdapter.videoTeaserAdapter with G0_2.b(..., true). I can't tell from its name what G0_2 is. Judging by the call shape, it is probably the object-adapter builder, and in the edge adapter G0_2.a wraps that call, probably to make it nullable.

My plan is to move the file's imports to Apollo 3's api package. The class implements Adapter. fromJson takes CustomScalarAdapters as its context. The string field goes through StringAdapter.fromJson with CustomScalarAdapters.Empty. The nested field uses the obj(true) extension on videoTeaserAdapter, keeping the same true argument that G0_2.b received. I'd rather call the library's extensions than keep a local shim around G0_2. A shim would keep the unclear dependency alive, and it would have to change each time the sibling adapters do. The sibling adapters (TeaserHeadlineAdapter, TeaserHeaderAdapter, ItemHeaderAdapter, the video podcast adapter and EdgeAdapter) get the same treatment. EdgeAdapter also gains an explicit nullable() where G0_2.a used to be. I'll import present, nullable and list alongside the rest, as the siblings do. Whether this file uses them still needs a look.

RESPONSE_NAMES and the branch numbers stay in the same order, so selectName indices still match. Anything that passes an AdapterContext into these adapters must now pass CustomScalarAdapters, so the callers need checking. A test should parse a sample object containing headline and headerImage, with the keys in either order. It should confirm both fields come back, and that an unknown key still ends the loop through the else branch.